The core screens tests in CoreScreensTest leave Maria signed in when a test ends. The local store outlives a test, so the next test (in this class or another) may start as a member instead of a guest, and the result depends on test order. Each test here should end signed out. The recursive "every view under this one" walker is also copied into many test classes, and several of those copies are identical. It should exist once for all tests, so the suites stay consistent and short.

In CoreScreensTest nothing runs after a test. Some tests sign Maria in through the store, with the UserLoginDetailsImpl saved as loggedIn in the base class, and that state stays in the local store afterwards. OfferTest and FulfillmentTest already clean this up with their own signOut that calls logoutCompletable when isLoggedIn is true, so the same fix is spread across classes. The class also has a private View.all() extension for walking a view tree, and other test classes each define their own local all(v). ClickAndCollectTest, AssignmentTest, WalkthroughLayoutTest and the tap helpers contain the same body.

I'm putting one all(v: View) and one open signOut() on AppTest and pointing every class at them. In CoreScreensTest I add an @After method that calls signOut(), and I name it asAGuest to match the other classes. The override-free delegate avoids colliding with the base method name, and it keeps the reason comment next to the annotation. The filter test's calls change from filter.all() to all(filter), which behaves the same, and the private extension goes away. The walkthrough reset gets the same treatment as forgetTheWalkthrough on AppTest. WalkthroughTest and BpLayoutTest then call it, which lets me drop BpLayoutTest's now-unused imports.

signOut only logs out when isLoggedIn() is true, so running it after a test that stayed a guest does nothing. It waits with awaitOnMain, so the next test does not race the logout. Making it open lets a shell subclass adjust it. Other copies of the walker in files I haven't touched yet probably still need a check. To verify, run CoreScreensTest followed by a guest-expecting test such as theGuestPlaceholderSendsToLoginOrEnrollment in either order. The filter test must still find the "Points" checkbox and the 0 and 500 labels.